The AdMob manager refers to the rewarded-video classes (the ad, its listener interface, and the reward item) by fully qualified package names in the field declaration and in the listener class. The other AdMob types in the file are imported. This inconsistency makes the code noisy and harder to read. The wanted outcome is the same style for all of them, with no change in behaviour.

AdmobManager already imports AdListener, AdRequest, InterstitialAd and MobileAds from the AdMob SDK. The rewarded-video types are written out in full in three places. The rewardedVideoAd field is typed as com.google.android.gms.ads.reward.RewardedVideoAd. The inner RewardListener class implements com.google.android.gms.ads.reward.RewardedVideoAdListener. Its onRewarded method takes com.google.android.gms.ads.reward.RewardItem. There is no name clash that needs full qualification, so these long names only clutter the declarations.

I plan to add imports for RewardItem, RewardedVideoAd and RewardedVideoAdListener next to the existing ads imports, then use the short names in those three places. The method bodies stay as they are, including the onRewarded logic that credits only the "Coin" reward type by its amount. There is nothing else to change as long as no other class in the file or its imports uses those simple names, and that is worth a quick check when compiling. A test has little to pin down. A successful build shows the types still resolve, and existing reward-handling behaviour should be unchanged.